In GnFormat.trim, the names say nothing: the parameter is capitalised Buffer, and the locals dat1 and dat2 are opaque. Readers have to trace the code to learn that one is the position of term and the other is the result. The names should describe their roles. Behaviour must not change.

Today trim looks up the first occurrence of term in Buffer and stores that position in dat1. If term is found, it steps backward from the character before it, skipping only spaces. It then returns the prefix up to that point through dat2. If term is absent, it returns Buffer unchanged. The capitalised parameter reads like a type name, and dat1 and dat2 hide what they hold. I'll rename them to buffer, termIndex and trimmed, and update the comment that refers to Buffer so it matches.

This is purely a rename. I'm not folding trimmed away or rewriting the loop, because the point is readability with no change in behaviour. Edge cases to keep: only the first occurrence counts, tabs are not stripped, and a term at index 0 gives an empty string. A test should pin down that trim("abc  ;x", ";") gives "abc" and that input without term comes back unchanged.